The BitmapView zoom and pan code reads and writes the image matrix through bare array positions such as 0, 2, 4 and 5. Nothing in the code says which position is the X scale, the Y scale or a translation, so readers have to remember Android's matrix layout to follow zooming, resetting, panning, the scale and translation getters, and the setup done on first layout. A slip in one index would be hard to spot. The wanted outcome is code that names each matrix entry it touches, with no change in behaviour.

Every place in BitmapView that works on the image matrix copies it into a nine-element float array with matrix.getValues, uses fixed indices into that array, and sometimes writes it back with setValues. zoomAt reads index 0 as the old scale. The reset method sets indices 0 and 4 to initScale and 2 and 5 to initTransX and initTransY. panBy adds deltaX to index 2 and subtracts deltaY from index 5. getScale divides index 0 by initScale, getTransX and getTransY use indices 2 and 5, and the first-layout block stores indices 2 and 5 as the initial translations. The logic is right, but the meaning of each number lives only in the reader's memory of the 3x3 row-major layout.

Android's Matrix already provides named index constants for this layout: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using them keeps the array approach exactly as it is and turns each access into something readable. I considered adding a small helper, for example one that returns the current scale, but that would change the structure of several methods and mix a refactor into what should be pure renaming. I also don't want to add constants of my own to the class, because the platform ones are the reference and copies could drift. So I keep the getValues/setValues flow everywhere and only replace the literals.

Since each constant equals the literal it replaces, behaviour does not change. panBy still subtracts on Y and adds on X, and the existing comment explaining that stays. The reset still writes initScale into both the X and Y scale entries. The skew and perspective entries are never touched, before or after. Matrix is probably already imported, because the class uses a matrix field and calls its methods, but I should confirm the import names android.graphics.Matrix before relying on the static fields. Nothing outside this file has to change.

A test only needs to show that nothing moved. After layout, getScale should return 1.0 and getTransX and getTransY should return zero. Zooming by a factor at a pivot should change getScale as it did before. Panning by positive deltas should raise the X translation and lower the Y translation by the same amounts. Resetting should bring getScale back to 1.0.